In CropCircleTransformation, the variables holding the centering offsets for non-square sources are named `width` and `height`. That reads as if they were bitmap dimensions. Rename them so the code clearly says they are the shift used to centre the circular crop, with no change in behaviour.

The transform computes `size` from the source, then takes half of each leftover dimension as `(source.getWidth() - size) / 2` and `(source.getHeight() - size) / 2`. When either value is non-zero it builds a Matrix translated by their negatives and sets it on the BitmapShader, which moves the viewport to the centre. The comment's example is a 300x200 source: size 200, a horizontal offset of 50 and a vertical offset of 0. Calling these `width` and `height` is misleading next to `size`, `outWidth` and `outHeight`, which really are dimensions. I'm going with `offsetX` and `offsetY` because they match the axis arguments of `setTranslate`.

This is purely a rename. The arithmetic, the non-zero check and the translation sign all stay exactly as they are. The names are local, so nothing outside this method refers to them. If there is a test, it should check that the 300x200 case still draws the centre of the source, which means a shader shift of 50 to the left and none vertically, and that a square source gets no local matrix at all.